When someone enters a live room with a car, the full-screen entrance effect plays only the car's animation. Nothing on screen says who arrived or which car it is, so viewers cannot tell whose entrance they are watching. Entrances should show the entrant's name and the car's name over the animation. The entrance should also stay up long enough to be read, even when the car's animation is a still image or cannot be decoded and so ends at once. Big gifts that name no entrant should behave as they do now.

Today both playAnimation and playGiftAnimation resolve an id and hand it to play. playAnimation uses the bean's goodsId. playGiftAnimation uses giftBody's giftId, or goodsId when there is no gift body. If GiftLookup.getGiftFile finds no file, play fires animationStart and animationEnd back to back. Otherwise it makes the view visible and passes the WebpView's own start and end to the listener. onError is routed to the end path, which hides the view. The bean's user never reaches play, so the view has nothing to label an entrance with.

Two things need fixing. The first is the missing label. The second is timing. listener.animationStart is currently tied to the player's onAnimationStart, so a file that fails to decode probably never reports a start and goes straight to the end. The queue feeding this view probably relies on start to know an effect is on screen, so that path can let the next effect in at the wrong moment. I will call animationStart myself as soon as the view becomes visible and leave the player's start callback empty. That way every shown effect reports start then end, whether or not the file decodes.

For the label I will pass bean.user into play as the entrant and add a centred white TextView over the player. It shows the entrant on one line and the car's name on the next, taken from GiftLookup.findGift with an empty string when the gift is unknown. Whether this is an entrance is decided only by whether the bean names a user. That is why both entry points pass bean.user rather than only playAnimation: a goods bean routed through playGiftAnimation should be labelled the same way. When there is no entrant the label stays GONE. Its text would then read "null" on the first line, but nothing shows it. I would rather keep the overlay inside this view than add a separate layout, because the view already owns its own visibility and end handling.

For the minimum duration I will record SystemClock.uptimeMillis() when the effect is shown. At the player's end I work out how much of a 3000 ms floor is left. If any is left, I postDelayed the hiding and the listener's animationEnd; otherwise I run them right away. Effects without an entrant use zero, so big gifts end exactly as before. Because onError goes through the same end path, an undecodable entrance is still held for the floor. The early return for a missing file stays as it is: it shows nothing and ends at once, which is probably what happens for a user with no car, whose notice probably carries no goods.

The hiding step now also hides the label, so a following big gift does not inherit a stale name. I should check how stop and reset interact with a pending delayed end, and I should check whether bean.user is a display name or something else. The room test is also being reworked: a driver and then Walker, who has no car, each enter, and their notices are picked out by the received user's id. The driver's notice must still carry "car_1" and the name "Driver".

A test here should pin down four things. An entrance with a decodable animation shows the label with the entrant and car names. animationEnd arrives no sooner than the floor after start, and the view and label are gone afterwards. A bean with no user ends right when the player ends, with the label hidden. An undecodable file with an entrant reports start at once and end only after the floor.